The listener imports EditTextUtils under the alias AbstractDecoder. Nothing is decoded here, so the name misleads anyone reading the quantity-reading code. The same kind of misleading import alias appears in other listener classes. Every call site should use the real utility name, and behaviour must stay the same.

In FragmentClickListener the import is lib.common.utils.EditTextUtils as AbstractDecoder. So the group-result path reads the count field through AbstractDecoder.readNumber(base.binding!!.countEditText) and passes the value to cableSelection.setQuantity. The alias hides the fact that this is only an EditText helper. readNumber can throw NessunParametroException or ParametroNonValidoException, and the nearby comment names those exceptions. With a name like "decoder", a reader probably expects some parsing or decoding layer that does not exist. I want to drop the alias and import EditTextUtils directly. I will not rename the helper object itself, because that would touch every user of it across the project.

Each call site only changes its qualifier, so readNumber keeps the same throwing behaviour. No result is posted before all fields are read, so that ordering is unchanged too. PortataBarreListener has the same alias around moveCursorToEnd. ClickDispatcher has several misleading aliases, such as DerateFactor, Presa, CodiceColori and ResourceStrings, and they should be cleaned up together. I still need to check that nothing else in this file refers to AbstractDecoder. A test should confirm that valid input still sets the quantity, and that empty or invalid input still throws without posting a fragment result.